The observer branch that handles a favorite toggle on the global list no longer compiles. It refers to members of GlobalFragment that no longer exist under those names. It also calls setFavorite on an untyped list element. The favorite toggle should again update the matching hot-coin row.

In case 20 of ResultObserver2, the observer casts its owner to GlobalFragment and reads a static constant into i15. That constant is never used afterward. It then takes the adapter from the fragment, builds a list of pair strings from the hot coins, finds the index of the favorite's pair, sets the favorite flag on that row and calls notifyItemChanged. GlobalFragment now exposes DEFAULT_STATE and globalAdapter in place of DEFAULT_POSITION and adapter, so those two references need to point at the new names. The value of i15 still goes nowhere, so which constant it reads only matters for compilation.

The element returned by getCurrentList().get(index) is probably seen as a raw Object here. Calling setFavorite on it fails, so I cast it to HotCoin, which matches the type the pairs loop already uses. If the pair is not found, indexOf returns -1 and get throws. The surrounding try/catch swallows that, so the behaviour for a missing pair stays the same. A test should toggle a favorite and check that only that row's flag changes and that the row is refreshed.